The block mixer screen enables or disables its unmix button by reading the menu's centre crafting slot through a cast and a bare index 4, with a comment to explain the number. It should name that slot the way the menu itself does, so the screen cannot drift out of sync if the slot layout changes.

At present updateButtonState casts f_97732_ to BlockMixerMenu and calls getCraftingSlot(4), and a comment notes that 4 is MIDDLE_SLOT in the menu. The button's f_93623_ is set true only when that stack is non-empty and is the MERGED_BLOCK_ITEM. The literal exists because MIDDLE_SLOT is private in BlockMixerMenu. I am widening it to package-private (the screen is probably in the same package, which I still need to confirm) and referring to BlockMixerMenu.MIDDLE_SLOT directly. That is narrower than making it public, and it avoids adding a getter. The cast is probably redundant, since the screen is parameterised on BlockMixerMenu, so I can drop it.

Behaviour stays the same because the constant is still 4. The button is active only when the centre slot holds a merged block, and inactive for an empty slot or any other item. While I'm in the menu I am also replacing the literal 0, 9 in the shift-click move into the crafting grid with CRAFTING_GRID_START and GRID_SIZE. A test should check that the button toggles correctly for each of those three slot states.